The shared helper for "is this value empty" and "did this field really change" has grown special cases and guards beyond what the contract module's callers rely on: null change events, multilingual text and arrays. Along with the other helpers being trimmed back, it should have a short, explicit contract: null, blank text, empty collections and empty maps count as empty. Its documented behaviour should match the code exactly.

Today `isRealChanged` returns false for a null `ChangeData` before unwrapping old and new values. `isNull` checks null first, unwraps `LocaleString` to its locale value, then handles `CharSequence`, `Collection` and `Map`, and finally treats any zero-length array (via `java.lang.reflect.Array`) as empty. I want `isNull` to cover only blank text, empty collections, null and empty maps. The null test can sit in the final return because null matches no `instanceof`, so null still comes back true. `isRealChanged` will assume a non-null event, as property-change handlers always supply one, and its comparison rules stay as they are. The `Array` import goes away.

Edge cases change. An empty array now counts as not empty. A `LocaleString` is no longer unwrapped: it counts as empty only if it is itself an empty `Map`, and I still need to check that. So callers passing multilingual fields or arrays need a look. I also need to confirm that nothing calls `isRealChanged` with null. The Javadoc must drop the multilingual and array wording. Tests should pin down null, whitespace-only text, an empty list and an empty map as empty, non-empty values as not empty, and BigDecimal changes still compared by value.